Many UI tests check that buttons show their words whole on both the narrow and the wide screen. Each repeats the same two screen sizes, "w480dp-h800dp" and "w1280dp-h800dp", either as an inline array or as its own private SIZES constant. The list should be defined once and shared by all of them. Then adding or changing a screen size means editing one place, and no test can quietly drift out of step with the others.

In this test class there are three loops, in the cart, the 分析 button and the analysis grid checks. Each builds its own inline array of "w480dp-h800dp" and "w1280dp-h800dp" and resizes through it. Other test classes, such as ClassRoomTest, MessageTimelineTest, BookShelfTest and SubjectBookActivityTest, hold the same pair as a private static final SIZES. Still others inline it, as this one does. The two-sizes idea is really a project-wide convention, but it lives as a dozen copies. The tests already share AppRun for resize, words, tap and texts, so AppRun is the natural home for a shared AppRun.SIZES. The alternative, a private SIZES in every class, would keep the duplication and let the copies drift.

Here I only swap each inline array for AppRun.SIZES. The loop bodies stay untouched, so resize and the assertions behave as before, provided AppRun.SIZES holds the same two qualifiers in the same order. The narrow size comes first and the wide size, which several of these classes are configured with, last, so keeping that order matters. I also have to add the constant to AppRun, remove the private SIZES fields elsewhere, and check that every remaining inline copy across the test tree is replaced. No new test is needed: the existing assertions passing unchanged is the check.